The Earn Extra and Mandatory Apps task screens exist, but nothing in the app opens them. The dashboard drawer has no way to reach them, and positions 40 and 41 in the click handler do nothing. Users should be able to open both screens from the drawer under a Tasks group. Until then, the paid and mandatory tasks are unreachable from inside the app.

Right now, DashboardActivity's drawer click handling has empty branches for positions 40 and 41, so a tap on either does nothing. Both task activities are only started directly, and their tests even note that nothing in the app opens them. I'm adding a "Tasks" group to DrawerListData with "Earn Extra" at 40 and "Mandatory Apps" at 41. Then I'm filling the two empty branches to start EarnExtraActivity and MandatoryAppActivity. Each uses FLAG_ACTIVITY_SINGLE_TOP, the same way the neighbouring entries do. I'm reusing the existing branches because the click dispatch already keys on these positions, and a separate route would only add a second way in. Wiring up Earn Extra also exposes that its dialog passes the raw task URL with placeholders still in it. So showExtraTaskDialog in CustomAlertDialog needs to substitute the user, device and task values, skipping any that are null, before handing the link back.

For tests, the dashboard's parameterised table should map 40 and 41 to the new activities. The task screen tests should arrive through the drawer and not start the activities directly, so I'm pulling the drawer-tap steps into a shared fromDrawer helper. The Earn Extra link assertion should now check the filled-in query values.